When the page config fails to load, the app asks the server again straight away, and keeps doing so for as long as the failure lasts. That floods the server and the device with requests. A failed load should be tried once and then stop, and a later explicit load should still work once the server recovers. The ads request is sent to an address with a doubled slash in its path, which should be a single slash. The tests should check which addresses and form fields the app actually sends, so these mistakes cannot come back unnoticed.

Right now `ConfigService.loadPage` overrides `onError` on its task to call `super.onError()` and then `loadPage()` again. Any failure, whether the server rejects the address or the network is down, starts a new request at once. That request fails the same way, and the loop never ends and never waits. I remove that override so a failure just ends the load. Callers that want the pages again can call `loadPage` themselves, and the next call should go through normally. I prefer this to adding a retry counter or a backoff, because nothing about the pages needs to be retried automatically, and a single failed load is harmless since the cached pages are still there.

`loadAd` builds its address with a doubled slash before `mag`, and the cache lookup in the ad-reading method uses the same doubled string. Because both use it, the cache key still matches and nothing looks broken in the app. I fix both strings together. If I fixed only one, the read-back would miss what the load stored.

To test either fix I need to see the requests the app makes, not just the results it gets back. The app already installs its own `NetInterceptor` through `Ioc`, a `RequestInterceptor`. So I write a small test helper, `sent()`, that binds a new interceptor. It delegates `onRequest` and `onResult` to a fresh `RequestInterceptor`, so headers, signing and session handling keep working. Then it builds the request and records its URL, plus the field names of a `FormBody` joined by commas. I keep the list synchronized because requests run off the test thread. Recording field names and not their values keeps the assertions stable while still catching a form that is missing a field. The comment test elsewhere can reuse this to check that the upload-key request goes out over https and that the comment post carries its content, pics and content id fields.

The new page test first lets the app's own startup load settle. Then it removes the "pages" entry from the fake server's state so that address fails. It starts recording, calls `loadPage` on a new `ConfigService`, and waits. It asserts that exactly one request for the pages address was made, which pins down that the failure is not repeated. Then it puts the pages back, listens for the "find" event, calls `loadPage` again, and expects the event to fire, so a later load still succeeds. The order matters here: recording has to start after the startup load has settled, or that load would show up in the list.

In the ads test I record requests around `loadAd("index_top", …)` and assert that the list contains the single-slash address with the place query. This also keeps the cache read-back assertions that follow meaningful.

The tools screen test changes the first tool's link in the server state to a site path, so opening it exercises making the link absolute. That handling probably lives in the tools activity or the URL scheme and still needs a look. I wrap the edit in `synchronized (server.state())` because the fake server reads that state on its own thread. At the end I call `reset("tools")` so the edited link and the saved tool choice do not leak into other tests.